The game practice screen calls the padding helpers by names that the padding object does not provide: one for four-edge padding and one for horizontal/vertical padding. So the screen cannot build against it. Those calls should resolve and pad exactly as the existing helpers do.

Today `Paddings` has `paddingEdges` and `paddingAxes`. `paddingAxes` wraps `modifier.padding` in a `ModifierChain`. It treats bit 1 of `defaults` as "horizontal is 0.dp" and bit 2 as "vertical is 0.dp". The practice screen code expects a static `padding` that takes start, top, end, bottom and defaults. It also expects a static `symmetricPadding` that takes horizontal, vertical and defaults. Neither name exists here yet.

I add both as `@JvmStatic` members so the Java callers can reach them. They delegate straight to `paddingEdges` and `paddingAxes` rather than repeating the dp conversion. That keeps one place for the `defaults` bitmask handling, and the existing callers keep working unchanged. A test should pin the delegation. `symmetricPadding` with `defaults` of 3 should zero both axes, just as `paddingAxes` does. `padding` should match `paddingEdges` for the same mask, though I still need to confirm what each bit means there.